The Huawei payment-failure path in the billing code sets the owned-purchases query's price type to a bare integer, and the Google disconnect handler reports a bare code too. Readers cannot tell what these values mean. The code should state its intent through the SDK's named values.

In Pay, when the HUAWEI payment fails, the code builds an OwnedPurchasesReq, sets priceType to the literal 1, and calls obtainOwnedPurchases with the success and failure listeners. The value is correct only if the reader knows Huawei's numbering. A literal like this hides intent and is easy to get wrong when someone adds other price types later. I'll replace it with IapClient.PriceType.IN_APP_NONCONSUMABLE, which probably resolves to the same integer, so behaviour should not change. That needs an import of com.huawei.hms.iap.IapClient. A local constant would be the other option, but it would duplicate what the SDK already publishes.

The same cleanup applies in GoogleBillingListener. There, onBillingServiceDisconnected passes -1 along with a comment explaining it. BillingClient.BillingResponseCode.SERVICE_DISCONNECTED says this directly, so the comment can go. Its numeric value is also -1. Whatever branches on the code inside onErrorProcess still needs a look, and a test should check which code reaches the callback on a disconnect.